In the config sync operation, the loop that builds one process-config record per selected business object names its working record `emptyDynamicObject`. The name describes how the record starts out, not what it is, and it reads badly on every set call that fills it in. Rename it so the loop reads clearly. Behaviour, field values and the single batch save must stay exactly as they are.

The loop in HrobsConfigSyncOp asks ProcessConfigRepository for a blank object through generateEmptyDynamicObject. It copies number and name from each entity object and sets businessobject to the entity itself. It takes appid from the bizappid name and cloudid from the bizcloud name, and it sets enable from the option variable. Then it adds the record to processConfigs, which is saved in one call after logging the size. The local is called emptyDynamicObject, which echoes the factory method. That is misleading, because a few lines later the object is fully populated, and it is what the collection processConfigs holds. Calling it processConfig fits the collection name and says what the object represents.

I am keeping the change to a plain local rename. I am not pulling the field mapping into a helper or changing the repository call. That keeps the edit easy to review and leaves nothing that could alter behaviour. The variable is local to the loop, so nothing else in the file or project refers to it. The comments stay valid as written, including the one about a missing bizappid or bizcloud throwing before the save. No new test is needed. Existing coverage of this operation, if there is any, should still pass unchanged: one record per entity, the same field values, and one save for the whole batch.